In the phone-book edit screen, the send-success callback names its parameter ResultCode, in an upper-case style that clashes with Java conventions and likely with the rest of the callback code. The parameter should follow normal lower-camel naming, with behaviour left exactly as it is, so the handler reads consistently.

Right now the anonymous OnSendCommandListener passed to deviceListUtil.sendCommand overrides SendSuccess with a parameter called ResultCode. The body checks whether it equals 0 or 1803. If it does, the body builds an Intent with the phone book list serialized under "CmdValue" and, per the comment, hands the list back and closes the screen. The capitalised name reads like a type or a constant, not a local value. I'm renaming it to state, which probably matches the name the listener's declaration uses. Parameter names in an override don't have to match the interface's, so nothing outside this method is affected.

This is a pure rename. Both comparisons have to switch to the new name, keeping the same two accepted values, 0 and 1803. I'm leaving the method name SendSuccess alone because it belongs to the DeviceListUtil interface, and changing it would touch other files. There's no new behaviour to test. The existing check still applies: 0 and 1803 return the list and finish the screen, and any other value doesn't.